The robot connection screen keeps its progress position in a nested type named ProcessState and a field named processState. Those names are vague and easily confused with other "process" or "state" concepts in the connection code. What the values actually describe is which stage of the robot's connection the screen shows: connecting to the router, connecting to the cloud, or completed. Maintainers want the type and field renamed so the stage-tracking purpose is obvious when reading the event consumer and the fragment. Behaviour must stay exactly as it is: step counter resets, title updates and completion handling all unchanged.

Today RobotEventConsumer reacts to robot events by casting presenter.view to RobotConnectFragment and updating its progress. For the router and cloud events it picks a value from RobotConnectFragment.ProcessState. It compares that value with fragment.processState, and only when they differ does it zero stepCounter and store the new value. A repeated event therefore keeps the current count. On completion it zeroes stepCounter unconditionally, sets PROCESS_COMPLETED, calls showConnectionState(null) and copies isFirstConnection. Nothing is wrong with the logic. The problem is the naming: "ProcessState" and "processState" don't say that the value is the stage of the connection flow, and "state" is already used loosely nearby, for example in showConnectionState.

I'll rename the enum to ConnectionStage and the field to currentStage. The constant names stay the same: PWS_CONNECTING_TO_THE_ROUTER, PWS_CONNECTING_TO_THE_CLOUD and PROCESS_COMPLETED. Keeping them limits the churn, and they already read fine as stages. I'll keep the local variable called state in the consumer, since it is scoped to a few lines. The inequality check and the reset order stay identical, so the only-reset-on-a-new-stage rule is preserved. Adding a compatibility alias for the old names would leave the ambiguity in place, so I'm doing a plain rename.

The enum and field declarations in RobotConnectFragment have to change along with this file. Every other reader or writer of processState probably needs updating too, and I still need to search for those: the fragment's own rendering code, other consumers, and the presenter. It's also worth checking whether anything persists or logs the enum by its type name. A test should pin down the existing behaviour under the new names: a repeated router event leaves stepCounter unchanged, switching to the cloud stage resets it to zero and updates currentStage, and completion always resets the counter and sets PROCESS_COMPLETED.